Screens such as MediaPreviewFragment are fragments, yet they still extend the activity base class BaseActivity. That mismatch misrepresents what they are and ties them to activity-oriented plumbing. They should inherit from the fragment base type BaseAppFragment so their base matches their role.

MediaPreviewFragment currently declares itself as BaseActivity<StringStateVModel, FragmentShopHeadBinding>, while overriding the usual hooks, vmClass() and title(). The same pattern runs through the other fragment classes in the package: HomeFragment2, ConfirmDialogFragment, KefuFragment, ShopServiceFragment, OrderTabFragment, RepairTabFragment, PushFragment and the quote and receive forms. All are named and used as fragments but inherit from the activity base. The root cause is simply the wrong superclass. I'm switching each one to BaseAppFragment with the same two type parameters, and swapping the import, rather than renaming or reshaping the classes.

This only works if BaseAppFragment exposes the same generic shape and the same overridable members these classes use: vmClass, title, binding and init. That still needs a look. Any host that attaches these classes also needs a check. A compile of the whole module is the real test. A smoke test that each fragment inflates its binding and gets its view model would also help.